ClearWebDataTask implements an interface with an unclear name, `fj.a_2`, and its callback method is called `c()`. That makes it hard to see what kind of callback it is. It should present itself as a plain no-argument Kotlin function so callers can pass it wherever a `Function0` is expected.

Today ClearWebDataTask holds a `mode` and a `host` BannerActivity. Its single method `c()` switches on mode. In mode 0 it casts the host to DualChatActivity and clears that activity's WebView state. Any other mode hands off to WaWebActivity.clearWebData, and the method always returns null. The interface it implements, `fj.a_2`, and the method name `c` say nothing about the contract. It is really a zero-argument function returning Object. The neighbouring code is moving away from opaque names toward readable ones, such as EventParams and UserLocale.

I'll implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke()`. That keeps the body and the mode handling unchanged. Adding a new wrapper interface would only repeat what Function0 already expresses. Every caller that stores or runs this task as the old type, or calls `c()`, probably needs updating to `Function0`/`invoke()`. A test should confirm that mode 0 and a non-zero mode each still reach their clear path and that `invoke()` returns null.